Error construction is inconsistent across the codebase. Some files raise RSB exceptions through ErrorHelper, others through ExceptionFactory, RsbErrors, RSBExceptions or ExceptionUtils. XPathBuilder should use the one shared exception helper like the rest, so error creation goes through a single, maintainable path.

In XPathBuilder, two places build exceptions through ErrorHelper. The first wraps an RSBException when adding an XPath fails, using error 327684 and the RSBException details. The second raises a new exception when a predicate is not a numeric index. The other files being brought into line drop their own helpers and use ExceptionHelper.newException and ExceptionHelper.wrapException with the same ErrorDetail and ErrorCategory arguments. Leaving ErrorHelper here would keep a second entry point alive, and it would probably block removing it.

I will only swap the call targets. The ErrorDetail contents, the 327684 code and the message text stay exactly as they are, and so does the fact that only RSBException is wrapped. Before this is done I still need to confirm that ExceptionHelper's newException and wrapException have the same signatures and return types as ErrorHelper's, and that the import is updated. A test should check that an invalid predicate such as a non-numeric index still throws with code 327684 and the same message, and that a wrapped RSBException keeps its cause.